Profile pictures in the update-profile screen, and in several other screens, are loaded from a server address written directly into each call. Changing servers means editing every screen by hand. Image URLs should follow the app's single configured server address, like other network calls are meant to.

In UpdateProfileActivity, when profile_pic is not empty, Picasso loads a URL built from a literal address plus "profile/" plus the logged-in user's profile name. The same literal is repeated in the profile settings fragments, ProfileSettingsActivity and ChildListAdapter, with both "profile/" and "activities/" paths. Nothing ties it to the endpoint the networking layer uses, so pointing the app at another host leaves the images behind. I'll build the prefix from ServerAddress.api(). A local constant would only move the duplication around.

Concatenating "profile/" directly assumes api() returns a base ending in a slash. I still need to check that in ServerAddress, because a missing or doubled slash would quietly break every image. The empty check and the placeholder behaviour stay as they are. The remaining hard-coded URLs in other files need the same treatment. A test should assert the exact URL built for a sample profile name.